Rotating the phone while the sentence-completion test is open breaks the screen. When the system re-creates the activity, it cannot rebuild the test fragment, and the questions do not come back. A rotation or a process restore should bring the test back with its list of items and in the same read-only or save-only mode.

Today SctFragment has only a private constructor taking the navigator and the readOnly/saveOnly flags. newInstance is the only way to build it, and the three values are plain vals, not arguments. When the activity is re-created, the FragmentManager instantiates fragments reflectively through a no-argument constructor, and none exists, so restoration probably fails. Even if one existed, the navigator and flags would be lost. I add a public no-arg constructor that passes null and false, false. sctInterface becomes nullable and falls back to the host activity when it is an SctNavigator. The flags become vars, written in onSaveInstanceState and read back in onCreate. I keep properties rather than moving to arguments because newInstance callers still pass a live navigator. Every sctInterface call becomes a safe call.

One edge case is showStateWriting. A late read can answer after the fragment has left its activity, and hideKeyboard would then fail, so I guard it with an activity null check. The test builds SctActivity with the save-only intent and waits for the first row in rv_items. It then calls recreate() and waits for that row again, which pins down that the items return after re-creation.